In Cutscene, the flag named `tracking` (and the constructor argument `track`) does not track anything: when set, it triggers a random screen shake each update. The misleading name makes cutscene code hard to read. Rename it so the name states what it does.

Today `tracking` is cleared in `reset()`, set from the constructor's `track` argument, and checked in the update path. When it is true, that path calls `GameController.startShake` with three randomised values of 20 plus `randomInt(20)`, 20 plus `randomInt(20)`, and 100 plus `randomInt(100)`. Nothing in this class follows a target, so the flag really means "shake during this cutscene". I'll call it `shaking`, the constructor parameter `shake`, and fix the constructor comment that explains why `reset()` runs before the fields are assigned. The rename changes no behaviour.

Alongside this, `startShake` gets its parameters renamed to `strengthX`, `strengthY` and `duration`. So the values passed here now read as two strengths and a frame limit, and this call site needs no change. `tracking` is public, so I still need to check other places that read or set it, or that construct a Cutscene by that meaning. Since behaviour is unchanged, a test only needs to pin down that a Cutscene built with `shake` true starts a shake when updated and one built with false does not.